The focus listener that restyles login form cards, buttons and outlined fields still calls the unclear helper `h4.h.e` for its receiver null checks. Other listeners across the app are moving to the standard Kotlin runtime intrinsics. This one should do the same, so the code reads clearly and behaves the same on focus changes.

Today, each of the three focus modes in FocusBackgroundListener starts by passing the captured LoginFormBuilder to `h4.h.e` with the label "this$0". Then it works out stroke and fill colours from `accentColor` and the focus state. The name `h4.h.e` says nothing about what it does. From its argument pattern and how it is used next to the other listeners, it is probably a parameter null check that throws with the given name. The matching call in the Kotlin standard runtime is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Several sibling files are being switched to it in the same way.

I am swapping only the call in each of the three branches. I keep the same argument and the same "this$0" label. I use the fully qualified name rather than adding an import, to match the other listeners. The colour logic does not change. I still need to confirm that `h4.h.e` really has the same contract. A test should check that each mode gives the same stroke and fill for focused and unfocused views as it does now.